The lineage configuration's startup still refers to the generic `IMetaFetcher` interface from the bigmeta parse package, though it only ever uses `LineageMetaFetcher`. It should stop depending on that interface and still initialise the big parser at startup as it does today.

Today the init method in `LineageConfiguration` writes the redis settings into system properties, including `redis_password` and `redis_key_timeout`. It then creates a `LineageMetaFetcher`, stores it in a local typed as `IMetaFetcher`, and passes that local to `AstUtils.initBigParser`. Any exception is caught and logged with "LineageConfiguration init error". The interface type appears only in that local and its import. I want this class tied to the concrete fetcher, probably because the type that `initBigParser` accepts is being reworked in related changes. That still needs a look to confirm that it takes a `LineageMetaFetcher` directly.

I could keep a local and retype it as `LineageMetaFetcher`, but the local serves no purpose, so I pass `new LineageMetaFetcher()` inline and drop the import. The order stays the same: the properties are set before the fetcher is built, which matters if its constructor reads them. The try/catch stays as it is. A test should check that init sets the properties and then calls `initBigParser` with a `LineageMetaFetcher`. It should also check that a failure there is logged rather than thrown.